The Downloads screen's download action and the restart of a download hand over a ScreenLambda and expect it to be a two-argument callback of the b5.e_2 kind. Today ScreenLambda is not that type, so these paths fail. The Downloads screen needs to work end to end.

ScreenLambda implements Function2 and b5.a_2. Its invoke switches on kind, and each branch casts first and second to what that kind needs. Its a() method sends null to the d.g_2 stored in first. The Downloads screen's download action and the restart path take their callback as a b5.e_2. A ScreenLambda handed there is not one, so the call probably throws a ClassCastException. I could wrap the lambda at each call site. But the class already serves several interfaces from one object, so it fits better to add b5.e_2 to what it implements. Its l(obj, obj2) should just forward to invoke, so the same kind dispatch applies.

The comment on the class already warns that a kind must match the casts of its branch. That still holds: l adds no new branch. A screen test should show DownloadsScreen in a host activity, start a download of a cloud item, and check that the row reaches the expected state. A test that pauses and then resumes from the notification should cover the restart path. Other callers that cast to b5.e_2 probably still need a look.